Saving a wallpaper or zooming it can crash the app. This happens when an image-loading callback fires after the alert helper or the zoom attacher is no longer available, for example after the user has left the screen. The app should simply skip that follow-up step instead of crashing.

In WallPaperAction, two asynchronous callbacks use fields that can be null by the time they run. When the image download finishes, the callback inserts the image, dismisses the dialog and then calls alert.alert. When the bitmap loads into the zoom view, onLoadingComplete calls mAttacher.update. Both callbacks run at the image loader's pace, not the screen's. If alert or mAttacher is null at that moment, probably because it was never set or was cleared when the view was torn down, the call throws a NullPointerException.

The smallest fix is to check for null right at each call. If the field is null, the callback skips the alert or the update. The image is still inserted and the dialog is still dismissed. I'm not changing how these fields get their values or cancelling the loads. A test should run each callback with the field set to null and check that nothing throws, and that the image is still saved before the alert step.